The project has several overlapping ConfirmDialog classes with different listener interfaces and setup methods, so each screen wires confirmation dialogs differently. The goal is for every screen to use one consistent confirm-dialog API with a single listener interface, so that dialogs behave predictably and are easier to maintain.

This file imports app.dialog.ConfirmDialog, and its ConfirmListener class implements ConfirmDialog.Listener. Its onConfirm only dismisses the dialog it was given. Other screens are moving to dialog.ConfirmDialog, which uses setContent with a nested ConfirmListener interface, or to app.dialog.ConfirmDialog2 aliased as ConfirmDialog, which also uses ConfirmDialog.ConfirmListener. For this file I switch the import to dialog.ConfirmDialog and have the class implement ConfirmDialog.ConfirmListener. I'm deliberately not using the ConfirmDialog2 alias that some fragments use. Nothing here calls configure or update, so the unified type is the simplest fit.

I should check a few things. The ConfirmListener class name now matches the interface name, but because the interface is reached as ConfirmDialog.ConfirmListener, there is no clash. I also need to confirm that dialog.ConfirmDialog still has dismiss and that its interface declares only onConfirm. A test should show that onConfirm dismisses the dialog it was constructed with.